Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ProgressBar)` or `(VideoView)`. With the generic `findViewById` these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is consistent cast-free lookups everywhere, with no change in behaviour.

In SplashActivity's setup, `mProgressBar`, `mTvInternet` and `mVideoView` are each assigned from `findViewById` through an explicit cast to `ProgressBar`, `AppCompatTextView` and `VideoView`. Because `findViewById` is generic over `T extends View`, the compiler already infers the target type from the field it is assigned to. The casts add noise and produce redundant-cast warnings. Other spots in the codebase, such as parts of BaseFragment and ExoPlayerFragmentNew, already use the plain form, so the code style is mixed.

I'll drop the casts here and do the same in the other classes that still have them, including MediaPlayerFragment, ParentLeftMenuFragment, ContinueWatchingCardView, AdPlugin and WebViewActivity. Runtime behaviour is the same, since an unchecked generic return is still cast at the assignment, and a wrong view type still throws ClassCastException. One edge case: a result used without being assigned to a typed variable would lose its inferred type, but every case here is a field assignment. No new tests are needed; a successful build plus the existing screens launching is enough.